Transcoding a video leaks the metadata retriever, which is never released after the source dimensions are read. Also, when anything in the setup goes wrong (an unreadable file, missing metadata), the exception is only printed and the caller's listener never hears about it, so callers wait forever. Both problems should be fixed.

Right now the transcode method creates a MediaMetadataRetriever, sets the source path, and parses the video height and width from its metadata. It then never releases the retriever. That holds native resources for every call until garbage collection. The whole body sits in a try whose catch only calls printStackTrace. So if setDataSource throws, or extractMetadata returns null and Integer.parseInt fails, the listener gets no callback at all.

I'll wrap the setDataSource and the two parses in their own try/finally that calls release(). The retriever is then freed on both success and failure, and the exception still reaches the outer catch. Because height and width are assigned inside that block, I declare them before it. The compiler accepts this, since any path that skips assignment throws. I'm not adding a catch there, because the outer handler already covers it. In the outer catch I call listener.onFailure(-1) after printing the trace, so callers see the failure.

A test should check two things: a bad path or a file with no video track triggers onFailure(-1), and the retriever is released on both the success and the failure paths.